The image load listener in the exit-info panel sets visibility with bare numbers (4 and 0). A comment is all that explains them. That makes the code hard to read and easy to get wrong. The same visibility behaviour should be kept, but it should read clearly through the standard Android view visibility names.

Today ImageLoadListener does two things with raw integers. In onException it hides the image with setVisibility(4) and shows the holder's mapFailed view with setVisibility(0). In onResourceReady it shows the image with setVisibility(0). Only the comment tells the reader that 4 means INVISIBLE and 0 means VISIBLE. The constants on android.view.View have exactly those values, so using them leaves behaviour unchanged and lets the comment go. I need to import android.view.View. I'm keeping INVISIBLE, not GONE, for the failed image, so the layout space is kept just as it is now.

MainActivity has the same habit. It hides coachMarkText6 with a literal 8, and its comment notes that this is GONE. I'll switch that to View.GONE and trim the comment too. That file probably already imports View, but I should check. Both listener methods still return false, so Glide's handling doesn't change. Since this is a pure rename, a test would only confirm that a failed load leaves the image invisible and mapFailed visible, and that a successful load makes the image visible.